The editor's template menu cannot tell "never loaded" apart from "loading now". Reopening the Templates tab during a load can start another request, and a failed load is stored under a "refreshing" name. Templates also gets registered twice as a menu panel. Wanted: a distinct not-yet-started state, one load at a time, and one set of state names shared by the view model, the loader, the menu and template selection.

Today `templateListState` starts as `editorstate.TemplatesLoading`, and `prepareTemplates` calls `retryLoadTemplates` whenever the value equals that. But `loadTemplateCategories` also writes `TemplatesLoading` before its request. So "nothing requested yet" and "request in flight" look the same, and a second tab open during a load probably fires a duplicate request. A failed request writes `TemplatesRefreshing`, and the menu shows that as the error view, which is misleading. The loader already talks about LOADING, ERROR and Categories through its `pageState` alias. So I am moving everything onto that vocabulary instead of adding a separate "not started" object to the `editorstate` family.

With `PageState`, the flow starts at IDLE and `prepareTemplates` loads only from IDLE. The `when` in `updateMenuTemplateListUi` must cover all four states: LOADING maps to `setLoadingState(true, false)`, ERROR to `(false, true)`, and IDLE does nothing. A failed load then stays in ERROR until the menu's retry, as the comment intends. `onSelectTemplate` has to cast to `PageState.Categories`. The duplicate `addPanel(EditorTab.TEMPLATES, ...)` also goes. Tests should pin down that the first `prepareTemplates` loads exactly once and that a repeat during LOADING or after ERROR does not. They should also check that null success data becomes an empty Categories list and that selection is ignored unless categories are loaded.